Coroutine launches across the codebase take their dispatchers from a set of local holder classes such as MainDispatcher2 and MainDispatcherHolder. They should use the standard kotlinx.coroutines Dispatchers directly, so dispatcher choice is uniform and the wrapper classes can eventually go away.

In SwitchFunction's case that builds the ViewModel-scoped job, BitUtils.launch gets MainDispatcher2.DEFAULT as its context, and TaskCoroutine2 runs on that. The name says it is the default background dispatcher, so the direct equivalent is Dispatchers.getDefault(). The other call sites follow the same mapping: io becomes getIO(), the main-thread holders become getMain(), and the ViewerUtils scope uses getMain().getImmediate(). I keep the existing launch arguments exactly as they are and change only the context argument. The unused DecorationDefaults.defaultStyle local next to the launch stays as it is.

The one edge case is whether MainDispatcher2.DEFAULT really is the shared default pool and not a custom executor. I probably need to check how it is defined before I rely on the swap. Every Java file also needs the Dispatchers import, and imports that become unused should be dropped. A test should confirm that TaskCoroutine2 still runs off the main thread on the Default dispatcher.